The callback interface that list adapters use to report a selection has a numbered, meaningless name, ResultCallback5. Every adapter and fragment that holds one gives readers no hint that it carries a single string result. Give the interface a descriptive name and update all its users.

LivePkTimeAdapter holds a ResultCallback5 named resultListener. Its constructor receives it and stores it. The same type appears across many adapters and at least one fragment: pk rank, game pass, trade join, online users, heart rank, follow-back, stickers, background change, fast message, qualify record, and LivePartyRankFragment. The comments there show what it carries: a position as a string, a skin_id, sentinel values like "-1" and "-100", and message text. The payload is always a String. The trailing "5" tells a reader nothing, so I'm renaming the interface to StringResultCallback.

This is a rename only, not a redesign. Splitting it into typed callbacks, such as an int position versus an id, would alter call sites and behaviour across many files. The callback's method and semantics stay as they are. The interface's own declaration and every caller that builds a listener, probably anonymous classes or lambdas, still need a look so nothing is left referring to the old name. The test here is a clean compile, and the existing click behaviour should be unchanged.